The per-frame particle updater reports a missing `partySystems` through a project-local null-check helper. Elsewhere, null and equality checks are being moved onto the standard Kotlin runtime intrinsics. This file should follow suit, so uninitialized-property failures behave and read consistently across the codebase.

Right now `ParticleUpdater` reads `partySystems` from its `ValueHolder2` in two places. Each time it finds null, it calls `NullChecks.throwUninitialized("partySystems")` and follows that with `throw null`. The same conversion is happening in other files. `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `ObjectChecks.areEqual` becomes `Intrinsics.areEqual`. So the in-house wrappers are being retired in favour of `kotlin.jvm.internal.Intrinsics`.

The matching call here is `Intrinsics.throwUninitializedPropertyAccessException`, which takes the same property-name string. I keep `"partySystems"` exactly and leave the trailing `throw null` alone, because control flow and the message text stay unchanged. I only need to import `kotlin.jvm.internal.Intrinsics`.

Whether `NullChecks` still has other callers needs a look before anyone removes it. A test should run the updater with `partySystems` unset. It should assert that the thrown exception names `partySystems` at both access points. It should also confirm the normal path is untouched when the list is set.